The step in VmBootstrap that installs the guest's init linkers is hard to follow. Its locals are called oFile2, oFile3 and oFile4, so a reader can't see which is the 64-bit target inside the rootfs and which are the host-side 32- and 64-bit linkers from the app's native library directory. The names should say what each file is, so the copy and symlink paths can be checked against each other. Behaviour must not change.

In VmBootstrap, the linker step builds its targets under rootfileDir as system/bin/initlinker32 (held in oFile) and system/bin/initlinker64 (held in oFile2), and deletes both quietly. It then builds two sources in nativeLibraryDir from getLinkerBaseName() with "32.so" and "64.so" appended (oFile3 and oFile4). Below SDK 29 it copies the sources over the targets. Otherwise it symlinks them. The 64-bit pair is handled only when isSupport64bit is true. The numbered names are the problem: a swapped argument, such as symlinking oFile3 onto oFile2, would look just as plausible as the right call. I'll rename oFile2 to linker64, oFile3 to hostLinker32 and oFile4 to hostLinker64. The "host" prefix marks the files that live in the app's library directory rather than in the guest tree.

I keep oFile as it is. It is probably declared and used earlier in the method, so renaming it would spread the edit beyond this block and could touch unrelated code. Everything else stays the same: the paths, the sdkVersion < 29 split, the isSupport64bit guards, the deleteQuietly calls and the catch that prints the stack trace. No test should need to change. If one exists or gets added, it should pin that below SDK 29 both initlinker files are copies of the matching .so, that from 29 up they are symlinks to it, and that initlinker64 is absent when 64-bit isn't supported. Similar renames of unclear locals in other classes go along with this, each also without any behaviour change.